The example host's class comment wraps unevenly, with one line running past the others, and the loop that turns extra command-line arguments into plugin.xml contributions is awkward to read. I want both cleaned up with no change in behaviour.

Today main takes the domain type from args[0], or ExampleComposite.TYPE if there are no arguments. It then builds the contribution list from the bundled /example/plugin.xml plus every further argument. Those extra arguments are picked out with Arrays.asList(args).subList(Math.min(1, args.length), args.length). The Math.min is there only to stop subList from failing on an empty array. That works, but a reader has to stop and check why it is correct. A plain index loop starting at 1 and running while i < args.length says the same thing directly. With zero or one argument the loop body never runs, which matches the empty sublist we get now. Each later argument is still turned into a file URL and added in order after the bundled file.

The Javadoc change is only a reflow, with "to contribute" trimmed. Once the loop no longer uses Arrays, its import probably goes unused, so that needs a look. Since behaviour does not change, a test only needs to confirm that with no arguments, one argument, and several arguments, the contribution list holds the bundled plugin.xml followed by the extra files in order.